When the static flag on XMLDataContextAppenderPipeConfiguration is raised, the pipe configuration loader keeps only the first column mapping or context binding of each pipe. Pipelines come out silently truncated. Loading should give the full configuration whatever that flag's value is.

In this loader, the three loops that build the tabular column mappings, the XML context bindings and the tabular context-appender columns each break after the first element when XMLDataContextAppenderPipeConfiguration.flag is true. The flag is a mutable static with no meaning tied to any one pipe, so a single setter anywhere changes how every later configuration loads. The same flag appears elsewhere. PipelineConfigurationLoader breaks out of its pipe loops, treats a nil value as the element text, forces conditions to UNCONDITIONAL, and flips the flag again when PipeConfiguration.toggleFlag is set. The TabularDatasourcePipeConfiguration constructor flips toggleFlag. Those reads and writes have to go too, or the truncation just moves somewhere else.

I am taking the guards out rather than resetting the flag before loading. A reset would still leave behaviour that depends on hidden global state, and it would stop working the moment anything sets the flag again. The test should raise both flags and then load a tabular pipe with two columns plus a conditioned empty pipe whose value is nil. It should check that both pipes and both mappings survive, that the condition still evaluates instead of becoming unconditional, and that loading leaves both flags unchanged.